The request parameter maps built for the IM comet subscription and login calls are raw `Map`s. The `seq` counter goes into them as a non-string value while everything else is text. These maps should be typed string-to-string so the compiler catches mismatches and every value is sent as text.

In the comet service, `getSub()` and the subscribe path both build `listparms` as a raw `Map` from `new HashMap<>()`. They put in `token`, `cname` and `sub_name` as strings, but `seq` goes in as `IMData.seq2` directly. With the raw type the compiler accepts anything, so the mixed value types go unchecked. The other comet service and `IMLoginManage.clickNot` follow the same pattern, so I am changing them together. `IMApiManager.icomet` and `userInfo` probably expect string-keyed, string-valued parameters. I should confirm their signatures before narrowing.

I declare each map as `Map<String, String>` and convert the counter explicitly with `String.valueOf(IMData.seq2)`, or `IMData.seq` in the other service. I do not widen the value type to `Object`, because that would keep the ambiguity. The serialized `seq` should read the same as the number did, and a test should check that the outgoing query contains the plain decimal value. Other callers of these API methods still need a look.